Parameter names in the HTTP dialog code are misleading. The abstract `onResult` callback and the `HttpTask` constructor take a value called `prefKey`, but it is stored as a request code. The 200 status check is also a bare number. Clean up the naming so it reads correctly, with no change in behavior.

In `HttpDialog`, the abstract `onResult(String prefKey, String result)` and the `HttpTask` constructor both name their first argument `prefKey`. The constructor then assigns it to `this.requestCode`, so the value is really a request identifier, not a preference key. Anyone implementing `onResult` is nudged toward the wrong idea. I'll rename the parameter to `requestCode` in both places so it matches the field. The status check `conn.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which is the same value.

This is a pure rename. Java subclasses don't depend on parameter names, so overriding implementations still compile, though they would probably benefit from the same rename. The documented contract stays untouched: only 200 bodies are read, and the result is "" on failure or any other status. In the same spirit, I'm renaming the `showAlert` parameters in `BaseActivity` and `NetworkFragment` to `items` and `checkedItem`. There is no behavior to pin down with a new test. Existing callers should simply compile and behave identically.